In the staff record card list, the unlimited-uses tip and the "no cards" notice can show in the wrong state. A list row or a later load that no longer matches the condition keeps the earlier visibility. Each element should always reflect the current data.

In the item binding, when the allowance tip layout is visible, `tv_allowance_tip2` becomes INVISIBLE if the item string equals "-1.0次" (unlimited). No branch ever sets it back to VISIBLE. Item views in a list adapter are probably recycled, so a row that once showed an unlimited card keeps the tip hidden when it is reused for a limited card. The response handler has the same one-sided logic. `cardnone` starts hidden in initHead and becomes VISIBLE when `response.total == 0`, but nothing hides it again. A reload or filter that later returns cards would still show the empty notice.

I'm giving each condition an explicit else branch. The tip goes back to VISIBLE, and `cardnone` goes to GONE when the total is nonzero. I'm keeping the existing INVISIBLE/GONE choices so the layout spacing doesn't change. Resetting these views before binding would also work, but it spreads the state across two places, and the paired if/else reads more clearly. A test should bind an unlimited item and then a limited item to the same view, and check that the tip is visible again. It should also load a zero-total response and then a nonzero one, and check that `cardnone` ends up hidden.